Exporting audio for an image-music timeline leaves a progress listener registered with the engine whenever the export fails or never starts. These listeners build up across attempts and keep running for later compiles. Every export should clean up its own listener once the compile ends, whether it succeeds, fails, or is refused at the start. Repeated exports should then stay independent.

Right now ImageMusicController passes an anonymous NsCompileCallback to NsEngine.addCompileCallback. It forwards progress only when the timeline matches this controller's timeline. The existing comment says the listener removes itself when that timeline's compile finishes, but onCompileFailed is empty. So a failed compile leaves the listener attached. The return value of enStreamingContext.compileTimeline is also ignored. If the compile is refused at the start, no finish or failure event probably ever comes, and the listener stays registered for good. The next export then adds a second one.

I'll bind the callback to a local `listener` so it can be referenced after registration. In onCompileFailed it removes itself, guarded by the same timeline check, so a failure on some other timeline doesn't detach it. When compileTimeline returns false, I remove it straight away. I'll also update the comment to list all three exits. WaterMarkController now reports a refused start as a failure, and that fits here too. Tests should check that a successful export, a failed one, and a refused start each leave no listener for this controller. They should also check that a failure on an unrelated timeline keeps it registered.